The FFmpeg video decoder leaves open the file descriptor it obtains for a content Uri, even after the decoder is cleared. Each decoder used on a content Uri therefore leaks one descriptor, and the process can run out of them. Clearing the decoder should release it.

Today the init block of FFmpegVideoDecoder resolves the source through FFmpegHelper.getSafPathForRead. For a content Uri this probably returns a /proc/ path backed by a descriptor that stays open, and the result is passed straight to nativeInit. That value lives only as a local, so clear() runs nativeClear and has nothing left to close. The GIF decoder provider already closes these descriptors with a private helper. I am moving that helper into FFmpegHelper as closeSafPath so the video decoder, the audio decoder, the trimmer and the thumb collector can all share it and none of them repeats the "/proc/" parsing.

In the decoder I keep the path in a nullable field, close it in clear() after nativeClear, and then set the field to null. That ordering matters for two reasons: native code can no longer be reading from the descriptor when it is closed, and a second clear() does not close a descriptor number that may already have been reused. A null path, meaning the Uri could not be opened, closes nothing. Plain file paths do not start with "/proc/", so closeSafPath leaves them alone. A test should check that after clear() the descriptor for a content Uri is closed, and that calling clear() twice is harmless.